The sale screen tests close the activity they open in a separate teardown, driven by a late-initialised field. If the screen fails to build, that teardown fails too with an "uninitialised property" error. The report then shows that error instead of the real cause. The teardown wiring is also repeated in both test classes. I want each test to close its own sale screen when it ends, whether it passes or fails, so a screen left open cannot answer the log-in marker in later tests. A failure should surface as the original error. The tests' assertions stay the same.

Both test classes, SaleActivityTest and SaleWithoutPackagesTest, declare a lateinit ActivityController<SaleActivity> named screen. Each test assigns it from Robolectric.buildActivity(SaleActivity::class.java).setup(). An @After method then calls screen.close(). The comment on the field gives the reason: a sale screen left open would still answer the log-in marker in later tests. Closing matters, then, and is not just tidiness.

The weak spot is how the close is tied to the field. If buildActivity or setup() throws, the assignment never happens. The @After method then reads an uninitialised lateinit property and throws UninitializedPropertyAccessException. JUnit reports both failures at best, and the teardown error is the noisy one that hides why the screen could not start. The same problem arises if a future test in either class forgets to assign screen. The field also splits one resource's lifetime across two methods, and the same six lines are copied into both classes.

I would tie the close to the scope that opens the screen. ActivityController is closeable, since close() is already being called on it, so Kotlin's use block fits. Each test body becomes setup().use { screen -> ... }. The controller is closed when the block exits, normally or by exception. A failure inside setup() never enters the block, so nothing tries to close a controller that does not exist, and the original exception is what the runner reports. I should confirm that the use extension resolves for ActivityController with the Kotlin stdlib this module has. If it only implements AutoCloseable, it needs the AutoCloseable overload, which is probably available. I prefer this to a nullable field with a guarded close in @After, which would keep the split lifetime and the duplication. I also prefer it to try/finally, which is longer and does not attach a close failure as a suppressed exception the way use does.

With the field gone, the org.junit.After and ActivityController imports become unused and can go. The @Before that clears SPUtils and the companion objects with @BeforeClass/@AfterClass stay as they are. The comment explaining why the screen must be closed should stay, moved next to the use call, because the log-in marker reason is not obvious from the code. I'll keep all the test logic inside the block unchanged: the waitUntil calls, the recycler layout and click, the buy button click, the decoded comboId checks, and the toast text check.

On edge cases, if waitUntil times out or an assertion fails inside the block, the controller is still closed and the assertion error propagates as the primary failure. If close() itself throws after a body failure, use adds it as suppressed, so the body failure remains visible. Note that sale (from screen.get()) and the started-activity checks through shadowOf(sale) all happen before the block ends, so nothing reads the activity after it is closed.

No new test is needed, since the behaviour under test does not change. What the existing tests must keep pinning is their current assertions, now inside the block. Those are the package names and selection states, the combo ids before and after the tap, the PayWebViewActivity target with the Quarterly/vip_month_3 payload, and the "Please select the package" toast with no started activity. Running both classes together, in either order, is the practical check that closing still keeps the log-in marker from leaking between them.